The check in UpdateParents that keeps FbButton and Clock from being logged compares class objects by reference. The same check in the motor code is written with equality calls. Make this one match, so both device classes read alike and have the same logging behaviour.

UpdateParents skips all logging when getClass() is FbButton.class or Clock.class. For every other class it logs the "Set from ChildChanged" line when bit 512 of Set is set. Otherwise it goes on to the branch that flags 128 and 256 suppress. The class test uses ==. For Class objects, equals is identity, so switching to equals changes nothing at run time. The point is consistency with MotorFnc, whose check now uses !getClass().equals(...) for the same two classes. I keep the negated-or form here rather than rewriting it as the motor's and-of-negations, so the diff stays minimal.

A subclass of FbButton or Clock still does not match, the same as before. I should still confirm which Clock this imports, since lorsalor has a Runnable named Clock that is probably not a device. A test should pin down that FbButton and Clock produce no log line, and that other classes still log under flags 512, 128 and 256 exactly as they do now.